When I pick a server entry in the URL configuration list, the entry's own keys are saved, but the general address and port settings take whatever is typed in the text fields. So the active address can differ from the entry I chose. Selecting an entry should make its address and port the active ones.

Right now, when an entry is selected, UrlConfigFragment writes that entry's code-prefixed values to prefs, such as the download-doc suffix, the upload suffix and the position. It then fills the unprefixed AppConfig.configUrlKey and configPostKey from path.getText() and port.getText(). A comment even states that those two keys take the fields' current contents rather than the entry's address. If the fields are stale or were edited for another entry, other pages that read the unprefixed keys reach the wrong server. The success message "地址设置成功" is then misleading.

The fix is to write urlInfoDTO.getAddress() and urlInfoDTO.getPost() into those two keys, so they agree with the prefixed values saved just before. I'm not resyncing the text fields first, because the DTO is already the source for every other key here except the position. I still need to check whether anything relies on the unprefixed keys holding unsaved edits. A test should select an entry while the fields hold different text, then assert that both unprefixed keys equal the entry's address and port.